The attention list adapter no longer builds against the user core module. Its enter-room check for concealed VIPs, and its import of the user-info helper, do not match what that module exposes. The adapter should compile again, and concealed VIPs must still never get an enter-room button.

Today the adapter imports getUserInfo as a top-level function from com.sysaza.base.core.user. It also calls item.vipUser?.isConcealed() as a method and compares the result with 1 to decide whether mEnterRoomBtn is visible. Probably VipUser now exposes isConcealed as a property, not a callable function. The helper probably has to be reached through UserDbCoreImplKt. Both mismatches break the build. I want to fix the call sites in this file rather than add a method or alias in the user module, because nothing else needs to change and the meaning stays the same. Whether UserDbCoreImplKt.getUserInfo actually resolves as an import still needs a check against the user module.

The visibility rule stays as it is. showVoice is true only when inRoom is true and isConcealed is not 1. If vipUser is null, the safe call yields null, which is not equal to 1, so a non-VIP in a room still shows the button. A test should cover three cases: inRoom with concealed set to 1 hides the button, inRoom with a null vipUser shows it, and a user not in a room hides it.